The job search screen and its results screen, plus the logged-out alerts view, cannot be inflated through data binding today. Only the facets layout is registered with the jobs module's binder mapper, so asking for a binding for the job search form, the search results list or the logged-out alerts prompt fails. I want these three layouts to bind the same way the facets layout already does, so the search fragment can use binding-backed views. A Robolectric test should be able to fill in the keyword, pick kilometres and a sort option, and see those values in the view model's search request.

Right now the mapper in the jobs data binding package knows a single layout. It has one layout constant, LAYOUT_FRAGMENTJOBSEARCHFACETS, set to 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry that maps R.layout.fragment_job_search_facets to it. The getDataBinder switch checks the root tag against "layout/fragment_job_search_facets_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps that same tag string back to the layout id. Any other layout in the module is unknown to the mapper and so cannot get a binding.

The need comes from the job search fragment work. The search form, its results layout and the alerts_logged_out_view now have binding classes, but the mapper has no route to them. In the new AlertsLoggedOutViewBindingImpl, the eight id'd views from the logged-out layout (the icon, two zero-state buttons, the sign-in text and so on) sit in sViewsWithIds, and the root is a FrameLayout. It has no variables and no expressions, so setVariable returns false and executeBindings only clears the dirty flags. The mapper still has to be able to build it.

I'll extend the mapper the same way it already handles the facets layout rather than invent another lookup scheme. That means three new constants numbered 2, 3 and 4, three more entries in both lookup tables, and three new cases in the switch that each check the "_0" tag and throw the same style of message. I'll bump the SparseIntArray and the HashMap initial capacities from 1 to 4 so they match the entry count. The sizes only act as hints, but keeping them in step with the number of entries is clearer. A more generic reflection-based lookup would break with how this mapper works, so I'll keep the explicit switch.

The main edge case is a tag mismatch. If a layout gets a landscape or other qualified variant, its tag won't be "_0", so the case throws instead of silently returning null. I'm only adding the default variant for each layout, which probably covers every variant that exists. I still need to check the resource folders to be sure. Each tag string has to match between the switch and sKeys, or the reverse lookup by tag will disagree with the forward one. The method that takes an array of views probably still needs a look too, to confirm it doesn't need to handle these layouts.

Other pieces change around this. JobSearchActivity gains a static newIntent(Context) so callers can launch the search screen. Banner gets a setConfirmListener overload that takes an OnClickListener, and it wraps it into the existing lambda. FragmentModifyJobAlertBindingImpl swaps its guide_top and status_bar_space ids for modify_job_alert_toolbar and title_text, which keeps its layout consistent with that screen's toolbar. The FragmentJobSearchBindingImpl and FragmentJobSearchResultsBindingImpl classes must exist in the same package so the new imports resolve.

The test should add JobSearchFragment to a Robolectric FragmentActivity with a JobSearchViewModel injected through a ViewModelProvider factory. It types "android" into keyword_autoComplete, clicks radius_unit_km_chip and the second child of sort_options_chip_group, then idles the main looper. It then asserts that getJobSearchRequest has keyword "android", radiusUnit equal to the km string and sortBy DATE. For the fragment to start, the fake location service's requestLocationUpdates has to become a no-op instead of throwing. Inflating the fragment at all shows the mapper resolves fragment_job_search.